Printing a label template crashes or fails when its print direction or paper type is stored as a decimal string such as "1.0" rather than "1". These values should be read as whole-number settings either way, so templates saved with decimal-formatted numbers still print.

When building the label's printInfo, Util reads printDirect and paper_type from the template as strings and parses them with Integer.valueOf. If printDirect is empty or fails StringUtils.isInteger it falls back to 0. paper_type has its own fallback to PageType 2, but that condition is only partly in front of me. My guess is that isInteger accepts forms like "1.0", and that template data probably arrives with doubles serialized that way. Integer.valueOf then throws NumberFormatException on a string the guard already let through. I still need to check isInteger to confirm this.

The smallest fix that keeps the existing guards and defaults is to parse with Double.valueOf(...).intValue(). That accepts "1", "1.0" and "2.00" alike. A fractional value would be truncated toward zero, which is acceptable if the guard rejects real fractions. The adaptation-model parse just below uses the same pattern and may need the same treatment. A test should check that "1.0" gives 1, that "2" still gives 2, and that empty input keeps the current defaults.